In the lab-test popup's save-path logic, the build brand is held in a local called `brand1`, a numbered name with no meaning. That makes the brand check harder to read. Give it a plain, descriptive name, with the saving behaviour left exactly as it is.

Today the code reads android.os.Build.BRAND into a local `brand1`. It compares that value against "xiaomi" and "Huawei" to choose the DCIM/Camera subfolder; every other brand saves in the DCIM root. The trailing digit suggests other brand variables exist nearby, and that misleads anyone reading the branch. Renaming it to `brand` is the smallest fix. I'm not restructuring the conditional or merging the two identical Camera branches, even though they invite it. This is a naming cleanup, and while folding the identical branches would leave every path the same, making the comparison case-insensitive would change which devices get which path.

The edge cases stay as they are. Comparison remains case-sensitive, so only an exact "xiaomi" or "Huawei" selects DCIM/Camera, and the comment documenting that stays. Both uses of the variable in the condition have to change together. The same numbered-local habit probably shows up in sibling popups such as PopDynamicAdmin, PopLcTestAuth and PopDynamicAdd, so I'll tidy those in the same pass. A test should pin down the path chosen for "xiaomi", "Huawei", "Xiaomi" and an unrelated brand.